In the file browser, what one tab does does not reliably show up in the other tabs. A file starred in the Files tab should appear in Favorites on switching there. A file opened from the browser should be listed under History, and deleting that History entry should remove only the entry, not the file. At present a neighbouring tab can keep showing a stale list until it is rebuilt some other way. These tabs and the long-press file operations (rename, copy/paste, delete, compress) and search have no end-to-end checks, so regressions go unnoticed.

The browser screen is a pager of three pages: Files, Favorites and History. The pager adapter is built by passing only the fragment manager to the FragmentPagerAdapter constructor. With that legacy default, the pages next to the visible one are created and resumed together with it. Switching tabs only changes which page is visible. No lifecycle callback fires on the page being switched to.

The pages probably already refill themselves in onResume when a shared "reload" flag has been set by another page, for example after a star toggle or an entry change. I still need to check the fragments to confirm this. If that is how they work, the flag is set correctly, but Favorites never receives an onResume when the user swipes to it. It was resumed earlier, alongside Files, and simply keeps its old list. That would explain why a file starred a moment ago is missing from Favorites.

One option is to have the Files page notify the other pages directly through a listener or a broadcast. Another is to force recreation with notifyDataSetChanged and POSITION_NONE, or to change the offscreen page limit. Each of these adds coupling or rebuilds fragments for no reason. The smallest fix that fits the existing flag pattern is to construct the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Adjacent pages then stay at STARTED, and each page reaches onResume only when it becomes current, which is exactly when it should check the flag. I will add a short comment at the constructor explaining why, because the behaviour constant is easy to "simplify" away later. I should also check that nothing in the fragments relies on being resumed while off-screen, such as a listener or a user-visible hint.

Tests should pin the whole flow down, not only the constructor argument.

For favourites, the test creates two gpx files, clicks the star (imageViewFavorite) on b.gpx's row, selects tab index 1, and expects exactly b.gpx in the Favorites list.

For history, the test opens a.gpx through buttonOpen and feeds the result back to the main screen. It waits for a track to be drawn, then opens a fresh browser and selects tab index 2. It expects a.gpx in History. It then deletes the entry through the long-press menu and confirms. The list should become empty and AppSettings' mHistoryFiles should be empty, while a.gpx still exists on disk. That last check is the edge case that matters most: removing from history must never delete the file.

For the Files page itself, I want checks on disk as well as in the list:
- Renaming a.gpx with the input "c" yields c.gpx, so the extension is kept, and a.gpx is gone.
- Copying b.gpx, entering "sub", and pasting from the parent-directory row puts b.gpx in sub while the original stays in place.
- Deleting c.gpx removes it.
- Compressing b.gpx produces a non-empty b.gpz.

For search, typing "TATRAS" has to find walk-tatras.gpx two folders deep and show only that file. This checks that the search ignores case and recurses into subfolders.

These tests need a few helpers:
- One that long-presses a row and picks a menu entry by label prefix. It cuts the label at the first "%" because some menu labels are format strings.
- One that fills the one-line input dialog (editTextInput) and presses OK.
- One that presses Open files on the main screen and starts the browser it asks for.
- One that selects a tab through tabLayoutTabs.

File work runs asynchronously, so each file operation step waits for its condition before asserting.